The caption fields in Strings2 have names that hide their job. checkCaption is really the "next" (" > ") button, emptyCaption labels the finish/back button, spacerCaption is the break caption that exit logic tests, and footerText is the About screen body. Without changing behaviour, the fields should be named after what they do, and every screen that uses them should follow, so the UI code reads correctly.

QuizScene builds its right-hand button from Strings2.checkCaption and its centre back button from Strings2.emptyCaption, then calls setTextAndResize with the same two fields. checkCaption holds " > ", which is a "next" arrow, not a check. GameScreen compares rightButton.text against that same field to decide when to reveal the centre button. That comparison is why the rename has to reach every reader of a field at once: a reader left on the old name would not compile. A reader that ends up pointing at the wrong field would quietly break the text-equality state machine. So I rename checkCaption to nextCaption and emptyCaption to finishCaption everywhere. Alongside them, spacerCaption becomes breakCaption and footerText becomes aboutText, and the GameScreen comments are reworded to match.

The values assigned in setLanguage stay the same, so the UI should look the same. The set*Title and set*Menu fields are becoming numbered set*Name fields too, which touches SetSummaryScene. The other readers of the old names, such as the menu screens, still need a search. A test should pin down that QuizScene's two buttons show nextCaption and finishCaption. It should also check that GameScreen's right-button cycle still moves from next to show to correct and back to next.